ItemSelection.toString() uses single-letter local names (z, s, u) that hide what they hold: the debug flag, the item iterator and the current item. The method should read clearly, match the naming used elsewhere, and keep its output exactly as it is.

Right now toString() copies Session.debugFlag into z and starts a StringBuffer with label and lookupStrings[1]. If items is non-null, it walks them with a raw Iterator s, casts each one to String u, and appends it followed by lookupStrings[0]. When z is true it returns right after the first item. Nothing in those names says any of that. I'm renaming them to debug, it and item, which also matches how DataTable names its ProjectData.debug local.

I'm keeping this to a pure rename. Moving to generics or a for-each loop is tempting, but it could change how a non-String element fails, and it widens the scope. The debug early return stays exactly as it is. Whether it belongs there is a separate question, and mixing it in would blur a no-behavior-change edit. A test should check that toString() output is unchanged by the rename, with debugFlag on and off, for null, empty and multi-item lists.